The preferences helper's string reader is called `getStringPref`, a name that repeats the helper's purpose and reads awkwardly beside a plain `getString`. Every caller, including the ready/not-ready pickup toggle in the order view holder, should use the shorter name and keep identical behaviour.

Right now the ready-to-pickup toggle in `OrderViewHolder` builds its bearer header from `sessionManager.getStringPref(context, "user_token")`. It picks `notReadyToPickup` when `orderStatus` is "READY_TO_PICKUP" and `readyToPickup` otherwise, sends a null `orderId` as 0, and enqueues through `ResponseCallback` with code 6. None of that logic needs to move. The need is only the method name: the helper is being moved to `getString`, so every call site has to follow or the build breaks. I'm keeping a straight rename instead of leaving a deprecated `getStringPref` alias, because a second name for the same read would only invite mixed usage.

The same rename has to reach the other callers: `NewOrderActivity`, `FailedOrdersFragment`, `RefundRequestDialog`, `RefundClickListener` and `SettingsActivity`. In `SettingsActivity` I'm also renaming the field to `prefs`. I'll search the project for any remaining `getStringPref` before building. A test should pin down that the toggle still sends "Bearer " plus the stored token and falls back to 0 for a missing `orderId`.